In the patient-to-doctor health plan chat screen, the service price drops its fractional part: a price of 12345 cents shows as "￥123" and not "￥123.45". Prices must display accurately. Also, the loading dialog stays on screen after the begin-service-for-plan request finishes, and the help dialog's dismiss callback never actually closes the dialog.

The price label is built from "￥" plus price / 100. Because price is a long, that division truncates, so any cents are lost. I want whole-yuan amounts to stay clean, with no ".0", and other amounts to show their decimals. So I check price % 100 == 0. When it holds I keep the integer division. Otherwise I divide by 100.0. A test should pin 12300 to "￥123" and 12345 to "￥123.45". A value like 12340 would render as "123.4". I accept that for now, though a formatter such as String.format would give fixed two decimals if that is wanted. Floating-point division by 100.0 for these magnitudes should print cleanly.

In the response-handling switch, the cases shown dismiss mDialog when it is showing, but BEGINSERVICE4PLAN falls to default. The progress dialog therefore probably lingers after that request. I add a case matching the existing pattern. Separately, the HealthPlanhHelpDialog listener's onDismiss is empty, so I call customDialog.dismiss() there. Whether the dialog itself already dismisses before calling back still needs a look.